Several Compose files still spell out fully qualified names inline, such as android.graphics.BitmapFactory, androidx.compose.ui.Modifier, androidx.compose.ui.unit.IntOffset, androidx.compose.ui.graphics.Color and androidx.compose.material3.Icon. This makes the code noisy and inconsistent with the rest of the file. The goal is to use the plain imported names everywhere, with no change in behaviour.

In PhotoWithPinMarker, the remembered imageSize block decodes only the image bounds by calling android.graphics.BitmapFactory.Options and decodeFile with their full package names. The pin overlay offset is built with androidx.compose.ui.Modifier.offset and returns an androidx.compose.ui.unit.IntOffset. Both blocks work as they are. The only trouble is readability: long qualified names inside layout lambdas hide the actual pin math (half the pin width, the animated vertical shift, the tip offset). I'll shorten them to BitmapFactory, Modifier and IntOffset. Each file also needs matching imports. Modifier is probably already imported, but BitmapFactory and IntOffset may not be, so I need to check that. I'm leaving android.util.Size qualified on purpose. A bare Size could probably clash with Compose's geometry Size if that is imported.

The sibling files get the same treatment for Color, FontWeight, Icon and Image. If a file already imports a different Icon or Image, the short name could resolve to the wrong one, so I have to check the imports in each file. Nothing at runtime should change: decode bounds, the offset arithmetic and the drawn content stay the same. A successful compile plus the existing UI tests or screenshots are enough to confirm this. No new behaviour needs testing.